The BelvoVex view model still uses the old scheduler holder, whose upper-case constant names don't match the camelCase ones used elsewhere and whose name echoes RxJava's own `Schedulers`. It also calls the old `getBelvoVex` API method. It should use the app-wide scheduler holder and fetch search destinations, consistent with the other view models.

Today the view model casts the repository to `SearchRepositoryImpl`. It maps `api.getBelvoVex()` through `toBelvoVex` and subscribes on `Schedulers.IO_SCHEDULER`. It wraps that in `SingleDoOnError` with `RecommendedSearchFunction` and observes on `Schedulers.MAIN_SCHEDULER`. The holder is being renamed to `AppSchedulers` across the project, with camelCase `ioScheduler` and `mainScheduler`. The cities view model, the wish-list listener and the sign-up code all move to it. Importing it under an alias here would only keep the old naming alive in one file, so I switch outright. The API method becomes `getSearchDestinations()`, matching the move of the cities view model to `getAllCities()`.

The threading stays the same: the request runs on io, and `searchItems` is set on main. The cast and the error handling stay unchanged. I still need to confirm that `getSearchDestinations` returns the type `toBelvoVex` expects, and that no other caller still uses `getBelvoVex`. A test should swap in trampoline schedulers and check two things: that `searchItems` receives the mapped content, and that an error from the API goes through `RecommendedSearchFunction`.